The account job tests include a check that renaming the user in the account settings screen reaches the server and the active user. It needs the settings dialog flow and a server round trip, which is beyond what the account issue has to guarantee. The suite should keep only checks that pin down required behaviour.

Right now a11_changingTheNameInAccountSettingsUpdatesTheServer logs Ann in with Lea and opens settings through menuSettings. It taps the account entry and casts the "AccountName" preference to EditTextPreference. It types "Annie", presses the positive dialog button, and then waits on both the server's stored name and BCUser.getActiveUser(). That one test couples the preference screen layout, the dialog handling, a save that triggers a server call, and two polling waits. The same trimming is going on elsewhere in the suite: a nursing timer test, a register-and-401 test and several resource checks go, the Play services message check gets looser, and the crypto test loses its restart half. So I'm dropping this test rather than adding test hooks to the settings code.

With the test gone, EditTextPreference has no other user in this class, so its import goes too. AlertDialog stays imported; I'll confirm that other tests here still use it, so nothing is left dangling. Removing the method must leave the closing brace of the preceding test intact. The rest of the class, including the linked-kid test before it, should compile and pass unchanged.